The FFmpeg callbacks and calls in the audio tools are written against short, unclear names, such as an interface `e.b.a.b` with method `a` and a call `Config.b(4)`. They should use the mobile-ffmpeg library's public API instead: its execute callback, async/sync execution, statistics callback and last-command-output logging. This lets the code build against the published library and makes it readable.

OmitCutCallback implements an interface whose name, `e.b.a.b`, is unclear. It overrides `a(long, int)`. On failure it dismisses the progress dialog, logs the return code, and calls `Config.b(4)` to dump FFmpeg's output. These names don't say what they are, and they tie the class to internals rather than to mobile-ffmpeg's documented surface. I'm switching the class to `com.arthenica.mobileffmpeg.ExecuteCallback` and renaming the override to `apply` with the same parameters. The failure dump becomes `Config.printLastCommandOutput(Log.INFO)`, since 4 is Android's INFO priority. The success path, the cancel handling and the dialog dismissals stay as they are.

This can't be done in one class. OmitFfmpegCallback starts this callback, so it has to switch to `FFmpeg.executeAsync`. ServiceFfmpegCallback, BackgroundService and AudioTrimmerActivity have the same pattern and need the same treatment. The tests that assign or read `Config.b` directly need to use `enableStatisticsCallback` and `statisticsCallbackFunction` instead. A test should pin down that a nonzero, non-255 return code still dismisses the dialog and prints the output, and that 0 still opens the naming dialog.